ColorResolver should rely on the DarkThemeUtils in the UI utilities package instead of the ru.pelraro.util one. Its color-string parsing helper, which uses no instance state, should stop being an instance member. Parsing behavior must not change.

Today ColorResolver imports DarkThemeUtils from ru.pelraro.util. I want it to use the one in ru.pelraro.ui.utils. Other code still uses the old package: Configuration, for example, still imports DarkThemeSetting from ru.pelraro.util.DarkThemeUtils. So I need to check whether both classes exist, or whether those references also have to move, before I assume the old one can go.

The private String?.parseColorOrNull extension is declared as an instance member. It only looks at its receiver. It returns null for null or empty strings and otherwise calls Color.parseColor, which throws IllegalArgumentException on malformed input and so makes construction fail. I'm moving it into a private companion object instead of making it a top-level function. That keeps it scoped to this class while making it clear it needs no instance. Its callers inside the class keep working without qualification. The contract stays exactly as it is. A test should pin down four cases: null gives null, "" gives null, a valid hex string gives its color int, and a malformed non-empty string still throws IllegalArgumentException when the ColorResolver is constructed.